In the chat message list, the "show more" button at the top sometimes reads "暂无更多消息" (no more messages), with altered styling, even though more history can still be loaded. Recycled rows carry that stale state over. When the list size is a multiple of 10, the button should always show its original label and color so users can load older messages.

In ChatAdapter's bind logic, tvShowBtn is either hidden or made visible. If list.size() % 10 == 0 it is simply set visible. Otherwise it gets the text "暂无更多消息", and probably a different text color a few lines further down. The visible branch never restores the text or color. RecyclerView reuses ViewHolders, so a holder that once took the "no more" branch keeps that text and color when it is later bound in the "more available" state. The button then looks wrong even though it should invite loading more.

I'll capture the button's layout-defined text and ColorStateList in the ViewHolder constructor right after ButterKnife.bind. I'll reset both in the visible branch. Snapshotting the values means I don't hardcode a string or color that duplicates the XML, and using getTextColors keeps the state-based colors rather than flattening them to one int. A test should pin down this sequence: bind a holder in the "no more" state, rebind it with a size that is a multiple of 10, and check that the original label and colors come back.